The goods-order contract and related goods/shopping-cart code carry redundant noise: fully qualified types like kotlin.String, kotlin.Long, kotlin.Boolean, java.util.ArrayList and android.graphics.Bitmap, unneeded casts to GoodsBean.MediaBean, needless !! on non-null values, and verbose this@ labels. Please tidy this so the code reads cleanly, with no change in behaviour or signatures.

In the GoodsOrderContract interface, showGoodsBuyLimitPop, getGoodAllPrice and goPay spell out kotlin.String, kotlin.Long and kotlin.Boolean. Those are the default Kotlin types anyway, so writing plain String, Long and Boolean gives the same signatures. Implementers don't need to change, and goPay keeps its defaulted userRemark and commodityOption parameters, so the KDoc note that is_orig_price must be passed by name still applies. I'm not renaming the parameter either, even though is_orig_price is unusual style, because renaming it could break callers that use named arguments.

The same cleanup goes through the neighbouring files. java.util.ArrayList becomes ArrayList in ShoppingCartOrderPresenter, which works because Kotlin's ArrayList aliases it. android.graphics.Bitmap becomes Bitmap, which probably needs an import added. The MediaBean casts come out where photos[0] is already that type. The extra !! on goodsCount goes, and this@GoodsOrderPresenter becomes this inside the lambdas, which still points at the presenter. Everything should compile the same as before. A build, plus a quick run through the order and cart flows, is enough to confirm nothing changed.